The ad network adapters carry local and parameter names that mislead readers. In the KS splash adapter, the load parameter is called adsManager although it is a ModuleManager. The inflated fullscreen container is called mView, styled like a field. The AdRotationView fetched in checkSplashAdListener is called splashManager. Sibling adapters have similar names such as l, i/i1, rv/r and cctaViews. I want these renamed to say what each value is, with behaviour unchanged, so the splash and reward flows are easier to follow and review.

In KSSplashAdapter, load(ModuleManager adsManager) probes for com.kwad.sdk.api.KsAdSDK and only then calls super.load. It passes the same value on, so the name adsManager simply misdescribes its type. In the fullscreen path, the layout inflated from layout_ks_fullscreen is held in a local named mView. That m-prefix suggests a field, yet the value is just the container whose fullscreen_view id the fragment transaction targets before rotationView.addView attaches it. checkSplashAdListener reads adsLayoutReference into a variable called splashManager, though its type is AdRotationView. The ISplashManager is actually its adsConfigManager, so the current name points at the wrong object.

I'll rename these to moduleManager, layout and rotationView. These are pure local renames, so there are no call sites to update and nothing outside the method can observe them. One edge case to check is rotationView inside checkSplashAdListener: it must not shadow a field or outer variable that later code in the method depends on. The method only uses the local for the null check and the cast. Still, I need to confirm the rename does not collide with the rotationView name used in the fullscreen lambda, which lives in a different scope. The null returns and the commitAllowingStateLoss ordering stay exactly as they are.

For consistency I'll apply the same treatment to the sibling adapters. That means millisUntilFinished and expireTimestamp in GdtSplashAdapter's callbacks, rotationView/ration in GdtRewardVideoAdapter.initAdapter, code/extra in KSRewardVideoAdapter.onVideoPlayError, and ctaViews and adLogoParams in GdtNativeADAdapter. No new behaviour needs testing. A compile plus the existing splash and reward flows should confirm nothing moved.